The request tasks in the doctor app no longer agree with the shared list-pager listener interface or the request helper they use: the listener's callbacks and the request's parameter and start calls have new names, and tasks such as the news-delete task still use the old ones. Every task, this one included, should follow the common vocabulary so the project builds and behaves consistently.

Right now DeleteNewsTask implements ListPagerRequestListener through getPageStart, getPageSize, refresh, loadMore, hasMore, parseResponse and onDataLoaded. It fills its request with add and fires it with request(). The interface and the request helper are being renamed across the project, and sibling tasks like CloseTalkTask, EducationDeleteTask and MessagesDetailTask are moving in step. So this class has to override the new callbacks: getLoadingTextResId, getRequestType, requestFirstPage, requestNextPage, isLastPage, parse and handleResult. It also has to use putParam and start. I'm doing a straight rename that keeps each body and return value. Folding behaviour changes into the same edit would make it harder to review. Both paging calls still just start the request, since this is a one-shot delete rather than a real pager.

One thing I want to look at: setId and setIdTargetType each put "source". Whether putParam replaces a key or appends it decides if calling both still sends the key twice. I'll keep the comment until I've checked, and I also need to confirm the request field's type matches what the other tasks now construct. A test should check that both paging calls start the request, that parse returns the parseString result, and that handleResult passes that string on to onSuccess.